The PK item adapter for the undercover room places each player's head image in the left, right or centre of its cell. It does this by writing two layout-param fields whose names, OooOOoo and OooOo0, say nothing about which constraint they control. Readers cannot tell from the code which side is being anchored, and the names probably do not match the fields the ConstraintLayout library exposes. The same anchoring should be written against the library's own start and end constraint fields, so the code is readable and checkable, with the on-screen layout unchanged.

In convert, the adapter reads the layout params of the head image view, ivUndercoverCenterPKHeadLayoutParams, and sets two fields on them before assigning the params back to trigger a new layout. The outer branch is presumably on the number of players. With 2 or 4, even positions get OooOOoo cleared to -1 and OooOo0 set to ConstraintSet.PARENT_ID, and odd positions get the reverse. With 5, positions 0 to 2 get both fields set to the parent, position 3 gets the first cleared and the second set, position 4 gets the first set and the second cleared, and any other position is centred. Every other count centres the image.

The trouble is the two field names. Nothing in them says which constraint they are. The existing comment says both are set on every path because a reused holder keeps params from its previous position, but it has to name them by these same unclear names, so it gives no help. The values point to a pairing: clearing one side and pinning the other to PARENT_ID is how you push a view to one edge of a ConstraintLayout, and pinning both centres it. Read that way, OooOOoo is the start-to-start constraint and OooOo0 is the end-to-end constraint. I'll write them as startToStart and endToEnd, the public fields on ConstraintLayout.LayoutParams. I'm keeping the raw -1 rather than a named "unset" constant. That matches how the existing code clears a side, and the assigned values should stay exactly as they are.

I'm not reworking the branching. Folding the 2 and 4 cases together, or pulling the pinning into a helper, would be tidier, but it would make it harder to confirm that each branch still sets the same values. The goal here is only correct names. So the value on every branch stays the same, including the fallback else branches, and the comment is updated to use the new names.

For edge cases, the reuse issue the comment describes stays covered. Every path still sets both fields, so a holder moved from an end-anchored slot to a centred slot can't keep a stale -1 on one side. I need to confirm that the params object really is ConstraintLayout.LayoutParams and not some other type with fields of the same name. I also need to confirm that the value the outer when reads, and helper.layoutPosition, are unaffected. For 5 players, positions 3 and 4 are placed in the opposite order to the even and odd rule used for 2 and 4 players. I'll leave that as it is, because this work is about naming.

Other places in the project probably use the same unclear field names on constraint params, and they need the same treatment so the build is consistent. They need a look one by one, not a blind search and replace, because a name like OooOOoo could stand for a different field elsewhere. The ConstraintSet import is already used here and stays.

A test should check the resolved constraints of the head image for each case: for 2 and 4 players, even positions anchored to the end and odd positions to the start; for 5 players, positions 0 to 2 centred, 3 end-anchored and 4 start-anchored; any other count centred. It should also bind a reused holder first at an edge-anchored position and then at a centred one, and check that both constraints point to the parent afterwards.